In the cloud group screen, a store can activate a group-buy it set up itself (add_source 2) that needs a bond paid first. The market tests do not check which activity type goes to the bond payment endpoint for this case. It should send activity type 4. If it sends another value, the bond could be booked against the wrong kind of activity, and nothing would catch it. I want a regression test that walks the real activation flow and fails unless the bond payment request carries activity_type 4.

The existing MarketGroupTest cases drive CloundGroupActivity against a fake SERVER. They log in as a manager, wait for the recycler list to fill, and then check row views such as iv_status and iv_fission_more. None of them looks at the network request made when a bond has to be paid. To set that case up, I mark fixture group g1 with if_bond "1". Then I tap tv_share on the first row, confirm with tvSexSend in the dialog, and choose the payment option rl_cf_00. That should fire a call to a path ending in /DevFission/bondPay. The value I care about is the activity_type form field.

The hard part is reading the request body. Once the response comes back, the call is gone and its body is lost. I could add a request log to the fake server, but that means changing shared test infrastructure. The server already appears to serialize on its own monitor, so I hold synchronized (SERVER) while clicking the payment option. Inside that block I poll OkGo's OkHttpClient dispatcher runningCalls() for the bondPay URL. With the server held, the call stays running and can be captured. I release the lock only after I have the Call. Then I cast the request body to FormBody and scan its names for activity_type.

I am assuming row 0 is g1, that g1 is a store-owned group (add_source 2), and that the body is form-encoded. If any of these fail, the test fails loudly on the cast or on the assertion, which is acceptable. The one thing the test must pin down is that activity_type equals "4". A missing field leaves type null, so that fails too. No production code changes here, and only imports for OkGo, Call and FormBody are needed.